A single left swipe on the tutorial's second page can open the camera more than once. The swipe listener calls its fling callbacks on every move event of a drag. One drag should fire exactly one swipe callback, and the tests should cover a drag that is made of several moves.

The listener's ACTION_MOVE branch calls handleSwipe on every move, so a drag past the threshold fires onFlingLeft again with each later move event. In pager mode it is worse. A delta above 20 fires onFlingLeft, and the pager check that follows is a separate if, so for a delta like 25 onFlingLeft fires a second time from the "above 5" branch. The fix in the listener is to set a per-drag flag when a callback fires, reset it on ACTION_DOWN, and chain the pager branch with else. That part lives in the listener itself.

Our test helper swipe sends only one ACTION_MOVE, so it can never expose the repeat across move events. I am making it send two moves, one to the midpoint and one to toX, both before ACTION_UP. With the test's drag from 300 to 20, both moves are past the threshold, so the old code would fire twice. GenderFlowTest should then check that after the expected ImageCaptureActivity start, no further activity start is queued.